Several JSON adapters, including the cart totals one, route float fields through a shared helper that writes the value and also quietly emits the next field's name. That is easy to break when fields are reordered and hides what gets written. Each adapter should write its own float values and field names, with floats serialised from their decimal text so 0.1f comes out as 0.1, and drop its dependency on that helper.

Right now the cart totals writer names "totalCoveredValue" with o0. It then makes three MiscHelpers.writeFloatAndString calls. Each call writes the float for the name already open and then writes the name of the next field. The last call opens "walletSummary", and the list adapter fills that field. The comment above these calls has to explain this, because nothing at the call site shows that names are being written. The other adapters use the same pattern, so a reader of any of them has to know the helper's hidden second job to follow the field order.

I'll make the writes explicit. Each float becomes writer.value(Double.parseDouble(String.valueOf(f))), followed by writer.name for the next field. Going through the float's decimal string gives 0.1 rather than the widened double 0.10000000149011612. With that, MiscHelpers can go from every adapter, including the fully qualified calls and the helper's exception builder in WalletBalanceAdapter, which has no import of it. This adapter uses o0 for its first name, so I still need to check that name behaves the same as o0 on this writer. A test should serialise cart totals set to 0.1f and similar values and pin down that they appear as 0.1. It should also check that the key order is totalCoveredValue, totalOutOfPocketValue, totalValue, walletSummary, with each key appearing exactly once.